On the rest-area/station search screen of the navigation app, the "뒤로" (back), "목록" (list) and "화물차 우대" (truck preferential) buttons are hard to read at night. Their words don't stand out enough from the night backgrounds the buttons switch to. Drivers use this screen while on the road after dark, so these labels need to be legible at a glance. The wanted outcome is that in night mode, each of these three buttons shows its text with enough contrast against its own background to meet the usual 4.5:1 readability ratio.

The existing screen test already opens the quick search, taps the oil layout through its QuickSearchBinding, and checks that the state is 135 before it inspects the station ListView. It never looks at how the buttons on that chapter are coloured. I want to pin down issue 47 item 10 at exactly that point, while the station screen is up. First I assert that StateManager's getDayNightState() is not 1, which is probably day here, so the check really runs against the night look rather than passing by accident in day mode.

For each of btn_back, btn_list_toggle and ll_truck_preferential I find the TextView inside with ExtrasTest.find. I read the background as a GradientDrawable through getCurrent(), because the background may be a selector or state list, and I take its default colour. Then I compare it with the text's current colour. I considered checking only for particular colour values, but that would just freeze whatever the resource files say now. A WCAG contrast ratio with a 4.5 threshold states the actual need and survives later palette tweaks.

The contrast helper needs care with alpha, since night text colours may be semi-transparent. I blend each channel of the text over the background using the text's alpha before working out relative luminance. That uses the sRGB linearisation with the 0.03928 knee and the 0.2126/0.7152/0.0722 weights. The background's own alpha is ignored, which assumes an opaque fill. The cast to GradientDrawable will fail loudly if a button uses some other drawable, and that is acceptable in a test. The failure message gives the label and both hex colours so the fix is obvious. The night colour resources themselves probably still need adjusting so this passes.